When the app comes back to the foreground with a link in its intent, the Airbridge deep link does not reliably get picked up, so the user may not land where the link points. Separately, the main screen can crash when the banner/popup response is empty or cannot be parsed. Links should be resolved correctly on resume, and a bad banner response should just mean no popup.

On foreground return, MainActivity registers the Braze in-app message manager and then calls handleDeepLinkIntent() before Airbridge.getDeeplink(getIntent(), ...). Airbridge's onComplete is what consumes deepLinkPending, switches the main fragment to tab 0 and has home open the link. Because our own handler runs first on the same intent, it probably consumes or changes the intent's data, or navigates first. Airbridge then sees a stripped intent, or its tab-0 switch overrides what our handler did. I need to confirm what handleDeepLinkIntent does to the intent. The simplest fix is ordering: pass the untouched intent to Airbridge first, then call handleDeepLinkIntent() after the getDeeplink call, before the Braze deeplink handler is installed. I'm not changing either handler's logic, because the Airbridge comment describes a deliberate one-time-consumption flow. Airbridge's callback may arrive asynchronously, so the order only guarantees it gets the original intent, not that it finishes first.

In the banner onResponse, JsonParser.fromJson can probably return null for an empty or malformed body, and then respData.popImageUrl throws. I'll put a null check first in the condition so a bad response just skips the popup. Tests should check that a resumed intent with a query link still reaches Airbridge with its data intact, and that a null or garbage banner body shows no popup and does not crash.